In the particle-effect helpers, a variable named `effect` holds a `ParticleSystem`. In one method, a `ParticleEffect` is then stored in a variable called `actor`. This is confusing to read, because a `ParticleEffect` is a different type. Please rename the locals so each name matches the type it holds. Behaviour, lookups, spawning and returned values must stay exactly as they are.

Three methods in `ParticleEffects` each look up a `ParticleSystem` by name. The lookup indexes `breakNames` or `clickNames`, and the result goes into a local called `effect`. In the first method, the result of `spawn(...).getEffect()` is a real `ParticleEffect`, yet it sits in a local called `actor`. Its emitters then get their duration low value set to `lifetime * 1000`. `getBreakActor` returns the spawned effect directly. `addClickEffect` spawns inside a delayed action that returns true. So the name `effect` points at the wrong type in all three places, and that makes the emitter loop harder to follow than it needs to be.

The fix is to rename consistently. The `ParticleSystem` becomes `system` in all three methods, and the spawned `ParticleEffect` becomes `effect`. I am not touching the method names, including `getBreakActor`, since other code probably calls them, and this is meant to be a local readability cleanup only. Nothing functional changes. The index still comes from `breakId`/`index`, with the out-of-range behaviour the comment describes. The spawn coordinates still come from `position`, and the return values are the same. The delayed lambda only captures `parent`, `position` and `index`, so a local rename inside it is harmless. No new test is needed. The existing tests and callers should behave identically.